Several comments in Sheet still use short, cryptic names for types: "HA", "R.HA" and "PD". The code itself now uses MergedArea and SheetOperationException. A reader can't tell what HA or PD means without hunting for it. The comments in Sheet should name the real classes, matching the wording already used in the MergedArea and AbstractRangeAnchor docs, so the documentation reads consistently.

In Sheet, the comment before collecting merged anchors in the copy path refers to "HA.copiesWithCells". The javadoc of mergeCellsDirect says "merged area (R.HA)". The javadocs of checkPartialChange and checkPivotChange both say "throws PD". The signatures right below already declare "throws SheetOperationException", and the loop calls anchor.copiesWithCells on RangeAnchor instances whose type is eMergedCell. The comments have drifted from the names the code uses. MergedArea's class doc and AbstractRangeAnchor.checkPartialChange's doc are being reworded the same way, so Sheet should follow for consistency.

I'll replace HA with MergedArea, R.HA with MergedArea (the class lives in package R, so the qualifier isn't needed), and PD with SheetOperationException. I'm leaving the rest of the wording alone, including the note about m_bMergeCells and the behaviour of notify. Other short names like V.PivotRange and BI.AD appear in real code, not just comments, so they stay out of scope here. This is comment-only and changes no behaviour, so no test is needed beyond making sure the file still compiles. Other files may still mention HA or PD in comments and probably need a quick search.